The in-app web page screen crashes or misbehaves in several ways when the embedded page calls back into the app. Asking for a photo or reloading after a repayment can crash, because the work runs off the main thread. A message that merely mentions "order" but is not JSON throws. Stopping a recording that never started crashes. Leaving the screen can leak the audio recorder. A failed image save gives the user no feedback. The back key pops two pages at once. The screen should survive all of these and tell the user when saving fails.

The JavaScript bridge methods in this activity run on a private background thread of the WebView, not the UI thread. Today the `img` branches call `showPhotoDialog()` directly and `repay` calls `webView.reload()` directly. Showing a dialog or touching the WebView from that thread either throws or is rejected by the WebView. Another `s.equals("1")` branch nearby already wraps its work in `runOnUiThread`, so I follow that same pattern for the photo dialog in both handlers and for the reload. Inside the reload runnable I check `webView` for null, because by the time the runnable runs the activity may be tearing down.

The order branch matches any string containing "order" and then builds a `JSONObject` from it. A plain token like an order-related keyword falls into this branch and makes the parser throw. I keep the existing dispatch-by-substring approach rather than restructuring the bridge. I only add a check that the trimmed string starts with "{". Anything else falls through to the later branches as before.

For the recorder, `stopRecording()` calls `stop()`, `reset()` and `release()` unconditionally. The voice-upload branch calls it even if recording never began, so `recorder` can be null. A null guard with an early return fixes that. I also need to free the recorder in `onDestroy()` if the user leaves mid-recording, releasing it and nulling the field before the WebView cleanup. One edge case still needs a look: the upload path calls `MediaUtils.encodeFileToBase64(voiceFile)` right after `stopRecording()`, and with no recording that file may not exist.

The back-key handler returns true and calls `goBack()` whenever back is pressed and the WebView can go back. It does not check the event's action. Since it probably receives both the down and the up event, one press navigates twice. I only call `goBack()` on `ACTION_DOWN`, or when the event is null, but still return true for both events so the activity doesn't finish. In the image-save path the `IOException` is only printed. I add a toast using the existing `AppUtil.getString2` helper with `R.string.s2301`. I still need to confirm that this resource is a suitable save-failure message and that `showToast` is safe from that thread.

To test this, I'd fire the bridge with "img" from JS and expect a dialog with no crash. I'd call `repay` and see the page reload. I'd send a non-JSON string containing "order" and expect no exception. I'd trigger voice upload without recording, and destroy the activity mid-recording. I'd also check that one back press steps back exactly one page.